The game activities, menus and the grid adapter carry redundant noise that compilers and linters flag. This includes casts on every view lookup now that findViewById is generic, results of a background load stored in locals nobody reads, and Math.floor wrapped around integer divisions that already truncate. The goal is to tidy these spots across the board screens, menus and adapter with no change in behaviour. That way real warnings stand out and the code reads plainly.

In Board812, the constructor-time load calls l.get() and assigns the result to a String s that is never used. The call only waits for the task to finish, so I can drop the assignment and keep the call and its try/catch. Board68 has the same pattern in two places. The lookups for the GridView, TextView, restart Button and ToggleButton all cast explicitly. findViewById infers its type from the field or local it is assigned to, so the casts can go. This probably depends on the compile SDK being at least API 26, which I should confirm before relying on it.

In updateinter and updatehard, row is computed as (int) Math.floor(position/8). position/8 is already int division, so the floor-and-cast does nothing. Plain position/8 gives an identical result for the non-negative positions a grid click yields. The same applies to the /6 cases in Board68 and the height/width divisions in LightAdapter, whose comment I'd reword even though it already says the integer division truncates. The same pass also covers MainMenu, Selecter, Difficulty, BonusSelect and the records screen's addsometext, which collapses to a single return. There is nothing new to test. An existing or quick check that clicking cell positions maps to the same row and column, and that the sound toggle and restart still wire up, would pin down behaviour.